Station screens read the wrong Station fields: the picker's Telugu and Hindi slots show the telephone and code, rows are dimmed by terminal status rather than whether the station is open, and selection matches on name instead of id. Each screen should show the English, Telugu and Hindi names, open state and id-based selection.

Right now StationListAdapter puts station.telephone in the Telugu view, nameLocal in the English view and code in the Hindi view. It marks the selected row by comparing nameEnglish with the selected value, and uses isTerminal to choose the icon and the text colour. RouteInfoAdapter, PlaceAdapter and RouteInfoFragment also treat nameLocal as the English name, for display, prefix filtering and the "Ameerpet" interchange check. The fix is to read the field each view actually means: nameEnglish, nameTelugu, nameHindi, id for the case-insensitive selection match, and isOpened for selectability. I also need to update the javadoc and inline comments so they say "opened" and not "terminal".

The behaviour stays the same apart from which field is read. A middle station with a null nameEnglish will still throw in the interchange loop, and the filter is still a case-insensitive prefix match. The tests should compare against nameEnglish. The route list should have 27 entries, with Miyapur first, Ameerpet at index 10 and LB Nagar last. Filtering on "mi" should leave only Miyapur. Row lookup in the picker tests should also match on nameEnglish.